The product search test is wired by hand. It builds a Compose state holder, launches the search collector itself, polls the loading flag every few milliseconds under a timeout, and then cancels the job. Every other shop screen test goes through the view-model and the screen presenter factory, so this one checks a path the app never uses. I want the product search test to drive the search the way the screen does, through its view-model, and wait for the first state that is no longer loading.

Today `search` runs inside `runBlocking`. It wraps a starting `ProductSearchModel` with `loading = true` in `mutableStateOf`, casts it through `h0_2.Of` (an odd type whose meaning is unclear), and launches `collectProductSearch` on the `ApiContext` interactor. It then busy-waits with `delay(10)` inside `withTimeout(5_000)` until `loading` drops, cancels the job, and returns `model.value`. This duplicates what the presenter layer does and keeps the test away from the code the screen actually runs.

The menu test already builds its view-model with `ScreenPresenterFactory(dependencies, 14)` and reads the result through `stateWhen`. I'm following that pattern and giving the factory a case for product search, kind 11. That case casts the target to the `ApiContext` and calls `collectProductSearch` on it with the state. I'm passing `true` to `loads` because the search should always run for the screen. The factory's doc comment also needs 11 and "product search" in its list.

In the test, `ProductSearchViewModel` takes a lambda that returns the first model plus the factory, and `stateWhen { !it.loading }` replaces the polling loop. That removes the explicit `runBlocking`, the `launch`/`cancel` pair and the hand-written timeout. How long `stateWhen` waits is now up to it, which probably still needs a look. One edge case is that the initial model already has `loading = true`, so `stateWhen` must not return that first emission. The existing assertions on the returned `ProductSearchModel` stay as they are. They should still pin down that a query yields results with loading cleared, and that a failing or empty search leaves the error or result fields as the test expects.